The coin-task list and the screens around it refer to the analytics helper, the app-store rating helper and a few adapter and presenter methods by names the project no longer uses, so the module does not build. Every caller should use the current names so the app compiles again. The behaviour must stay the same: the same analytics events and labels fire for each task type, the rating flow still opens for the evaluate task, and list items are still created and bound as before. This matters because nothing in this part of the app can ship until it builds.

The adapter lists coin-earning tasks and routes a tap by coin type. Types 1, 3 and 4 show the coins view, log a "btn_gold_get" event with the labels "invite", "group" and "ring", then submit the coin. Type 2 returns early when there is no account data; otherwise it logs "attention" and opens the official-account dialog. Type 5 logs "note" and opens the task URL. Type 6 calls showEmpty, logs "evaluate" and starts the rating flow. Every one of these calls goes through EventTracker, and the rating call goes through EvaluateUtils.evaluate. The holder factory is an @Override named onCreateHolder.

The cause is naming drift. The project's analytics helper is UmengUtils and its rating helper is ScoreUtils with goToEvaluate, so the old imports no longer resolve. The adapter base class declares the abstract factory as onCreateItemHolder and calls it from onCreateViewHolder, so onCreateHolder overrides nothing and the @Override does not compile. I'll rename the override and point every import and call at the current helpers, keeping the event ids, labels and arguments exactly as they are.

The code offers a shortcut: add thin EventTracker and EvaluateUtils shims that forward to the real helpers, and keep onCreateHolder as a method that the new factory calls. I'm not doing that. It would leave two names for the same thing in a codebase that already has trouble keeping names straight, and the other callers are being moved to the current names anyway. One name per helper is easier to keep consistent.

Some edge cases need care. The null-data early return for type 2 has to stay ahead of the tracking call so that no event fires for that tap. Type 6 logs its event before it opens the rating flow, and that order should not change. The control flow inside the switch, including how case 6 continues into the next case, is outside this task and must not change by accident while I edit the calls around it.

Other files change at the same time. The coin fragment tracks its two sign-in taps through the new analytics helper, and after the 25-second interval it calls reportClickedCoin on both adapters instead of refreshAfterTask, so this adapter probably needs that method under that name; I still need to check where it is defined. The home adapter moves to UmengUtils and to TimeRunUtil for its state holder. The exam-list fragment switches to UmengUtils and to presenter.loadCurrentExamination. Other files may still use the old names, so I should search the whole project for EventTracker, EvaluateUtils and refreshAfterTask.

A test should pin down the event id and label for each coin type, and that type 2 with null data fires no event and opens no dialog. It should check that type 6 calls the rating helper with the adapter's context, and that the base class's onCreateViewHolder reaches the adapter's holder factory.